In SearchLayoutUpdate, the constructor parameters and the local in run() are named i and z. Callers and readers cannot tell what they mean without checking the field assignments. I want them to carry meaningful names that match the fields they fill: layout, position and scroll. Behavior must not change, since this runnable decides when the empty view shows and when the list scrolls.

The constructor takes a SearchLayoutHandler, an int and a boolean named searchLayoutHandler, i and z, and copies them into the fields layout, position and scroll. run() then copies position into a local i. It uses i < 1 to hide the progress bar and show the empty view. Later it uses i > 1 together with scroll to scroll the recycler view back to position 0. The short names hide that zero or negative means "nothing to show" and that position 1 leaves the list alone. I'm renaming the parameters after their fields and assigning through this, and renaming the local to position. I'm keeping the local rather than reading this.position directly because that keeps the rename minimal.

This is purely a rename. The comparisons stay exactly as they are, < 1 and > 1, so the boundary at 1 keeps doing neither thing. I'll leave the local searchLayoutHandler alone. Nothing outside the file needs to change. A test, if any, should still check three cases: position 0 shows the empty view, position 1 with scroll set does not scroll, and position 2 with scroll set scrolls to 0.